Firmware updates over Bluetooth misbehave when a user sends more than one file in a session. If the previous file ended exactly on a packet boundary, the next file is not sent whole. If the chosen file cannot be opened, the update still starts, with the previous file's data. The download can also report success before the chair acknowledges the end of transmission, and it keeps going after it runs out of packets. Each update should send exactly the file chosen, refuse to start when that file cannot be read, and report success only after the final acknowledgement.

The problems come from state in ProgramManager that outlives one update. In init, flag_init is only ever set to true and errorCode is never cleared. So if opening the file throws and init returns early, the manager still looks ready from the last run and starts with the old fileBuffer. A read error (code 2) also still ends with flag_init true. isFileEnd is reset per file, but isFileEndComplete is not. It probably records whether the last file ended on a packet boundary, so a stale value truncates the next file's framing. I will clear flag_init and errorCode at the top of init, reset isFileEndComplete beside isFileEnd, and set flag_init only when errorCode is not 2.

In the download thread, step 6 sets success = true on every pass, even when BluetoothChatService_getACK has not returned XMODEM_ACK. Any exit from the loop then looks like success. I will set success only inside the ACK branch. In step 2, a failed fileBuffer.get sets errorCode 8 but still moves the step forward, so the machine carries on without data. Setting receivedError there stops the loop, which matches how other errors end it. I am also clearing sendEOT after sending it, so a later run does not resend EOT from a leftover flag. I am not adding a separate reset method, because init runs at the start of every update and is the natural place to start fresh.

A test should send a file that fills whole packets, then a longer file, and check that the chair receives each one byte for byte. It should then point at a path that cannot be opened and check that "start programming failed" appears rather than an update of the old file. Finally it should check that cancelling still works afterwards.